Every test that goes through the login screen does the same two steps by hand: it signs in, then passes the login screen's result code and intent back to the screen that opened it. This duplication is easy to get wrong or leave out. Signing in from a test should hand the result back in a single step.

Right now Screens.signIn takes the login intent, builds the login activity, types the id and password, clicks login, waits until the screen is finishing, and returns that screen. Each caller then runs shadowOf(caller).receiveResult with login.intent and the returned screen's result code and result intent. WhereWearMainActivityTest, OlderWebScreensTest and DealActivityTest all repeat this, and none of them uses the returned activity for anything else. So the delivery step belongs inside the helper.

I'll change signIn to take the calling activity and the ShadowActivity.IntentForResult. It builds from login.intent, then delivers the result to the caller itself and returns nothing. Screens needs an import for ShadowActivity. In DealActivityTest the android.app.Activity import is then unused and can go. Behaviour should not change: each test still expects payment to open next with the buy URL. The existing assertions on PaymentActivity and the BUY_URL extra already cover that.